Deleting a saved connection, or a folder of connections, from the file tree currently leaves no trace for cloud sync. The next sync can then bring those connections back from another machine. Deletions made in the tree should be remembered so that sync removes them everywhere instead of restoring them.

At present ConfigManager knows each ServerConfig by its file path, and sync is meant to drop a connection when the deletion log holds a later deletion for its config id. When FileTree deletes a file or directory, it calls FileUtils.deleteDirectory or an equivalent and tells nobody, so the log never hears about it. I'll add a synchronized recordDeletion(File) on ConfigManager. FileTree calls it through store() just before removing the file. It goes before the removal because the configs still map to their paths at that moment. For each server whose path equals the file's absolute path, or starts with that path plus File.separator, it adds an entry to App's change log with the id and name.

The separator check keeps "foo" from also matching a sibling "foobar". I skip configs without a config id, since they have never been synced. The third argument to add is ConnectionEditDialog.closeListeners, and why that argument is used is unclear. It still needs a look. Tests should cover deleting a single file, deleting a folder with nested entries, and a sibling whose name shares the prefix.